Calls through ElementModifyTypeBuilder_impl_Stub no longer reach the right server methods. The server has moved to new method hashes for commit, getCommittedObjects, tag, meshSelection, elementType and getObject, but the stub still sends the old values, so the server rejects or misroutes these calls. Other builder stubs that share commit, getCommittedObjects, getObject, tag and elementType have the same problem. The stub needs to send the hashes the current server expects for each of these methods, using the same values as the other stubs, so that remote calls on this builder work again.

Each stub method calls ref.invoke with its Method object, no arguments, and a long constant. The comment by commitMethod says this constant is the hash the server uses to pick the target method, and that a wrong pairing makes the server reject or misroute the call. The values in this class are the old ones: -7205272785379302678L for commit, 1395341809150525285L for getCommittedObjects, -2246535990377579563L for tag, -7752392450948679202L for elementType, and -2695374732383810419L for getObject. The server now expects different values, so these calls fail.

The fix is to swap only the long literals and leave the Method fields, casts and exception handling alone. Inherited methods must use the same hashes that the ThickenMeshBuilder, ElementCreateBuilder and Mesh1dBuilder stubs are moving to: -2648576305119768353L for commit, 4519150801378587857L for getCommittedObjects, -2743677114572716181L for tag, 3659722965386599405L for elementType, and -353370261039058140L for getObject. meshSelection belongs to this builder alone, so it gets its own new value, -2278146470830830359L. I could add a shared table of constants, but the stubs are independent classes that each hard-code their hashes, and editing the literals where they are keeps them in that same form. Any other ref.invoke call in this class that I am not touching still needs a check against the server's current hashes, because one stale value is enough to break that call.

One mistake to avoid is putting a correct hash next to the wrong Method field, for example the elementType hash on the meshSelection call. That mismatch only shows up at run time. Other builder stubs outside this group probably need the same update and still need a look. A test should call each of the six methods against a live server and check that it dispatches to the right implementation, not that it fails with an unrecognized-method error. It should also compare the shared hashes across these stubs to confirm they match.